In PersonalPagesTest, the Javadoc that explains how the "add a photo" row is tapped sits above forgetFileProviderRoots, where it is stacked on that helper's own one-line comment. Readers get the wrong explanation for each helper. Each comment should describe the method it belongs to.

Right now there are two doc comments in a row above forgetFileProviderRoots. The first one talks about tapping the "add a photo" row and choosing a way. It explains that only that row is bound because the photo rows load their image through ImageDecoder, and Robolectric's legacy graphics can't run that for files. None of that matches forgetFileProviderRoots, which clears FileProvider's sCache. It belongs to choose, which gets the recycleview RecyclerView and its adapter. Javadoc only attaches the comment closest to a method, so the orphaned block is also dead as documentation.

The fix is to move that block so it sits directly above choose and leave the FileProvider comment as the only one on forgetFileProviderRoots. Nothing in the behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing. Elsewhere in the project, a stray blank line between imports is being tidied at the same time.